The Robolectric test suite repeats itself. Several test classes each declare their own random-bytes helper. Sending a picked file to the Mac is checked end to end in two places: in the transfer tests and again in the home-screen test. Clipboard text sending is also covered twice. I want each behaviour covered once and shared helpers kept in one place. The suite should get shorter and easier to maintain without losing any assertion that matters.

Today HomeScreenTest builds its payload by hand with a seeded Random. TransferTest and ClipboardTest each keep a private randomBytes(size) seeded with the size. TransferTest's pickedFileReachesTheMacByteForByte repeats what HomeScreenTest's pickedFilesReachTheMacAndTransferRowsCancelAndClear already proves through the UI: the picked file arrives byte for byte. The one check that exists only in TransferTest is the "Enviando para Mac de teste" toast. I am putting a static randomBytes on PairedMac, since the tests that need it already go through that class. HomeScreenTest will call PairedMac.randomBytes(300000) instead of its inline Random. Seeding by size rather than with 1 changes the bytes, but the test compares whatever was sent, so that does not matter.

When I drop the duplicate TransferTest case, its toast assertion moves into the home-screen flow. It goes right after the "Enviado" row appears, using ShadowToast.getTextOfLatestToast(). That placement should be safe because no other toast is expected to fire before it, though that still needs a run to confirm. HomeScreenTest already does not use the Dialog import, and after the switch to PairedMac.randomBytes it no longer uses Random, so they go. The headers of the other test files also need to describe what each one now covers.